There are several small wrapper classes, each a one-method pass-through that builds a RoundedCornerShape from a radius. They do the same thing under different names and make the shape code harder to follow. Rounded shapes should be built one consistent way across the composables, with no change in how anything looks.

Right now the hazard badge in ProductInfoIngredientKt gets its shape from CornerShapes.rounded(4.0F). That method does nothing except return ComposeJavaBridge.roundedCornerShape(radius). RoundedShapes.rounded, ShapeHelper.roundedShape, Shapes.rounded and ShapeHelpers.roundedCorner are the same one-line delegation under other names, spread across helper files. Because they all delegate the same way, calling the bridge directly gives an identical RoundedCornerShape. I'll keep ComposeJavaBridge.roundedCornerShape as the single entry point rather than choosing one wrapper to survive, since the bridge is what every wrapper already calls.

This file only needs the one call site updated. The wrapper classes then get deleted, along with the RoundedCornerShape imports that no longer have a use. The RectShapes doc comment should stop saying it covers RoundedCornerShape. Before deleting I still need to search for any remaining callers of each wrapper. A test, or a check of the screenshots, should confirm the badge still uses a 4dp corner and that the hazard colour selection is unchanged.